On the Mine tab, the record row should read "战绩" and a tap on it should open the stock battle page. Nothing checks this today, so a wrong label or a wrong destination would go unnoticed. It should be pinned down with a screen test.

The Mine tab test class already builds the tab through `tab()` inside `serving` and reads what the tab opened through `openedPage()`. I want a test that finds `R.id.tv_record` and asserts its text is exactly "战绩", so the row the user sees matches the page it leads to. It then performs a click and checks that the opened page is the battle page.

For that destination I compare against `FinanceConfig.instance.getStockBattleUrl()` rather than a literal address, so a configuration change does not break the test. I only require the opened URL to start with that base followed by "?". The query after it probably carries per-user or per-session values, so an exact match would be brittle. Still, requiring the "?" means a bare or different URL fails. `openedPage()` may return null if nothing opened, and the `!!` turns that into a clear failure. The new assertion needs `assertTrue` imported alongside `assertEquals`.